The adapters' bind methods are cluttered with explicit casts on every view lookup, such as the `(TextView)` or `(ConstraintLayout)` in front of `holder.getView(...)`. The view-holder lookup already returns the type the variable asks for, so these casts are redundant. The IDE and lint flag each one, and the noise hides the parts of `onBindViewHolder` that matter. I want these lookups to read cleanly with no redundant casts, across this product-list adapter and the other adapters that do the same thing. Nothing the user sees should change.

In `onBindViewHolder`, every view the product row needs is fetched through `holder.getView(R.id...)` with a cast in front. That covers the layout, image, tip button, name, price and hint texts, delivery logos, buy count, original-price container, member tip image and price hint. `getView` on this `ViewHolder` is probably declared generically, returning whatever `View` subtype the call site expects. If so, in an assignment the compiler infers the type from the declared variable, and the explicit cast only repeats it. The redundancy warnings and the visual clutter are the whole problem. There is no functional bug.

The fix is to drop the casts and let inference work from the local variable types, which stay exactly as declared. I do not plan to change the variable types or introduce typed helper lookups. That would widen the change for no gain. Runtime behaviour should be identical. The generic return still performs an implicit checked cast, so a layout whose view type does not match would still fail at the same point it fails today. Where the target type cannot be inferred from an assignment, such as a lookup passed directly as a method argument, a cast may still be needed. I'll leave those alone rather than strip them blindly.

The same pattern runs through the other adapters, both the `BaseQuickAdapter` helper lookups and plain `findViewById` calls in view-holder constructors. Those need the same treatment, and I still need to confirm their lookups are generic too. No test exercises this directly. The thing to pin down is that everything compiles without the casts and the product list still binds and renders each field as before.